The bubble sprite shared by every BubbleGenerator sits in a static BitmapCacher field called spareBitmapL2. The name says nothing about what it holds, even though it is always loaded from the bubble image. Anyone reading the generator's sizing or drawing code, or BitmapCacher's dispose list, has to trace the loader to find out what it is. The field should be named for its contents, and small throwaway locals nearby should be tidied. Behaviour must stay exactly the same.

Right now BubbleGenerator reads BitmapCacher.spareBitmapL2 in three places. Both setup paths (the one that calls callDelayedUpdateEvery(120) and the one that calls it with 90) take bitmapWidth and bitmapHeight from it. The draw loop passes it to Bitmap.drawBitmapFloat for each bubble that has not popped. The field is only ever given a bitmap in loadBubbleBitmap, which loads the bubble image once and shares it. That makes "spare" misleading, so I'll rename it to bubbleBitmap. While I'm in this file I'll inline the temporary in randomBubbleScale. It still divides randomIntRange(minSize, maxSize) by 10.0f, and that must stay float division so the scales remain fractions.

The alternative would be to keep the field and add a descriptive getter. That just leaves two names for one thing, and this cacher exposes everything else as public static fields, so a plain rename fits better. The rename has to reach every reference together. In BitmapCacher that means the declaration, the null check and assignment in loadBubbleBitmap, the extraBitmaps array that gets disposed, and the chained null assignment after it. Any other users of the old name elsewhere in the project still need a search, because a missed one won't compile. Load order and null handling don't change: the generators still read the width and height at setup, so the bitmap must already be loaded by then, just as it is today.

This is a pure rename and inlining, so there is no behaviour to specify anew. A test only needs to confirm two things. The scale range still comes out at 0.5 to 1.0 for the default bounds. And after the dispose routine runs, the bubble bitmap ends up null and can be reloaded by loadBubbleBitmap.